In the delayed-pause service, several database operations start a transaction and only end it if the query or insert before it succeeds. When a read, an offline-cache write, or the rebuild of the user list fails partway, the transaction is left open on the connection, and later database work in the service runs inside it. A failed user-list refresh should leave the previous table intact rather than half-replaced. Whatever happens inside, every transaction these paths start should always be closed, so the database stays usable and the user-list replacement really is all or nothing.

Right now every transaction in this service follows the same straight-line sequence: beginTransaction, the work, setTransactionSuccessful, endTransaction. That holds up only while the work succeeds. This happens in the descending read of tbl_UserList by index_id, the unique_id lookup in tbl_OfflineCache, the two CONFLICT_REPLACE inserts into tbl_OfflineCache, and the block that deletes tbl_UserList and reinserts every user. If rawQuery, insertWithOnConflict, execSQL or any JSON accessor throws, control skips straight to the surrounding catch, or leaves the method, and endTransaction never runs.

Leaving a transaction open has real consequences. The connection stays inside it, so the next beginTransaction on that connection nests inside it instead of starting fresh, and whatever the service writes afterwards hangs on an outer transaction that nothing commits. The user-list block makes this worst. Its comment promises that the delete and all inserts share one transaction, so the table is replaced whole or not at all. But jUsers.getJSONObject, getJSONObject on bed_time or work_time, and getJSONArray on today_schedule can all throw partway through the loop. The delete and earlier inserts then sit in a transaction that is never ended, so that promise does not hold.

My fix is to wrap the work and setTransactionSuccessful in a try and call endTransaction from a finally at each site. When the work throws, setTransactionSuccessful is skipped and endTransaction rolls the transaction back. The exception still reaches the existing handlers, so the logging stays as it is. One option is to call endTransaction in each outer catch as well. I reject it because it duplicates the call, and at least one site, the offline-cache lookup, has no enclosing catch in the method at all. Moving endTransaction after the outer try/catch also fails, because the error handling and the transaction lifetime stay tangled together.

For the two reads, I declare the Cursor before the inner try and assign it inside. The code after the transaction (getCount, moveToNext, the loop) can then keep using it unchanged. If rawQuery throws, the cursor is never assigned, and the exception leaves before anything reads it. In the first read that exception goes to the surrounding catch. In the offline-cache lookup it leaves the method, and the callers probably need a look to confirm they cope with it, as they would have before. In the user-list rebuild, the small inner try/catch around the index_id derivation still swallows its own failures. It stays inside the new try, so that row is simply inserted without an index_id, as before. I also keep calling getWritableDatabase() each time, as the surrounding code does, on the assumption that it returns the same database.

MyJobService rebuilds tbl_UserList the same way, and MyFirebaseMessagingService does the same cached device-list read, user-list read and cache reset. I am giving them the same try/finally shape so every writer and reader of these tables releases its transactions consistently. Fixing only one service would let another leave the connection stuck.

A test should make the user-list rebuild fail partway, for example with a users array whose later entry has a malformed bed_time. It should then check that tbl_UserList still holds exactly its earlier rows, that inTransaction() is false afterwards, and that a fresh beginTransaction/endTransaction pair commits normally. A second case should make an offline-cache insert throw and confirm that no transaction is left open and that the existing error log still fires.